The premium dialog still records its events through the older `app.tracking.Tracker`, while other code such as `Session` is moving to the newer tracker in the `tracking` package. The dialog should report through the same tracker as the rest of the app, so events stay consistent and the old tracker can eventually be retired.

`PremiumDialog` declares a `lateinit var tracker` typed as `app.tracking.Tracker`. It is probably filled by injection through `FeatureComponent`, and it is used wherever the dialog reports what the user does. `Session` is switching its constructor dependency from `tracking.Tracker` to `tracking.Tracker2`. The dialog should follow that migration rather than keep a second tracking path. I am changing the field's type and its import to `tracking.Tracker2` instead of wrapping or adapting the old tracker. An adapter would keep the legacy type alive, and removing that type is the point of the migration.

Some things still need a look. The injection method that populates this field has to provide `Tracker2`. Each call on `tracker` in this class must exist on `Tracker2` with a compatible signature, including calls that pass `EventCategory` or use `TrackingOrigin` and `TrackingOriginWriter`. If the methods differ, those call sites need adjusting. A test should pin down that opening the dialog and its actions still emit the expected events through the injected `Tracker2`.